The library mix plays a random shuffle of library artists. It ignores how much I actually listen to each artist and doesn't mix their tracks thoughtfully. I want it to favour artists I listen to, still leave out blocked artists and the previous mix's tracks, and keep some exploration.

Today resolveMix takes the library's artist URIs, or the ones from libraryArtistUris when there is no LibraryContext. It shuffles them, takes MIX_ARTISTS of them and hands them to playMix. Listening history plays no part, so the mix feels arbitrary. The repository already has playHistoryRepository for artist affinity and smartListeningRepository for blocked artists. I want to order the artists through the track mixer using a SmartMix built from affinity (90 days, 200 artists). Then I fetch each artist's top tracks with the seed-track fetcher and let buildTrackMix score, pick and interleave them up to MIX_SIZE. It should skip blocked artists and cooldown tracks, with EXPLORATION and a nanoTime seed.

That means two new constructor dependencies. ProviderFactory2 and the FeedStoreTest construction both need updating. A blank queueId should return MissingQueue early. The queue-and-cooldown tail can be shared with the genre path. A test should pin down that a genre mix still queues and that the same genre is refused right after.